Restoring a mobile backup can bring back expenses that the user deleted locally. The existing-row check for the expenses table only sees expenses that are not marked deleted. A soft-deleted expense whose id also appears in the backup therefore looks new, and the copy's row is written over it, which undoes the deletion. Restore and its preview should treat a soft-deleted local expense as existing and leave it as it is. The preview's new/existing/changed counts should also match what restore actually does.

Each entry in `tables` has a `current` lambda that lists what is already in the database. For expenses that lambda calls `getAllExpensesOnce()`, whose query filters on `isDeleted = 0`. A locally deleted row is therefore missing from the key set. During restore, a backup row with the same `expenseId` is not skipped and goes to `insertExpense`, which probably replaces it, so the deletion is lost. Preview has the same blind spot and counts that row as new rather than existing. I could filter deleted rows in the restore loop, but existence should not depend on deletion state. The cleaner fix is a DAO query that returns all expenses, `getAllExpensesWithDeletedOnce()`, and using it only in the backup table. That leaves the screens that rely on `getAllExpensesOnce` untouched. The DAO implementation needs the matching method.

Preview and restore each build the backup rows and the current rows their own way. Preview builds a map keyed by `t.key`, and restore builds a set of keys. I want them to share one loader, `load`, which returns the rows together with the current rows keyed by `t.key`. Restore then checks `key in current` against the map's keys, so its behaviour does not change. A side effect is that in restore, a failure while reading current rows now falls into the same `runCatching` and is recorded as a `RestoreError` for that table. Before, only parsing errors were caught there.

The test should put an expense into the database, export a backup, and clear all tables. It should then insert the same id with `isDeleted = true`, preview and restore, and assert that the single stored expense is still deleted.